The text-decoration helper's API has changed: it now expects a hash map, and its decoration options are named `textColor` and `bold`. The invoice notes here still use the old form and no longer compile. They should keep their grey heading and blue value.

For each note item that has a heading, the invoice currently builds the text as the heading, a newline, then the value or "-". It passes `TextUtils.decorateText` a read-only `mapOf`. That map colours the heading plus newline with black_40 and the value (or "-") with blue_500, both through the `textColorInt` argument. `TextDecorations` no longer takes `textColorInt`, and `decorateText` probably now declares a `HashMap` parameter, which an ordinary `Map` cannot satisfy. So the fix here is mechanical: build the argument with `hashMapOf` and pass the colour as `textColor`.

I'm not wrapping or adapting the helper to keep the old call shape. The saldo limit view and bottom sheet migrate the same way (`isBold` becomes `bold`, `mapOf` becomes `hashMapOf`), and I'd rather have one API in use. The colour values and the map keys stay exactly as they are. One edge case still holds: the keys must match substrings of the built text. A null value falls back to "-" in both places, so it still gets coloured. A quick render check should confirm the heading and value colours are unchanged.